The CISA bundle currently registers only the software and hardware inventory providers when it starts. It has no component that filters discovery for CISA. That capability should be part of the bundle's lifecycle: it should be created when the bundle starts and cleanly released when the bundle stops. This keeps discovery behaviour consistent with the inventory providers and avoids leftover state after the bundle is stopped.

Right now the activator's start method builds a CisaInventoryProvider and a CisaHWInventoryProvider. Each gets the bundle context and an LDAP-style filter created from PRIMARY_SYSTEM_FILTER or CISA_HW_ENABLE_FILTER. The stop method null-checks each one, calls stop, and clears the field. There is no discovery filter in this lifecycle. The new class probably lives in the com.ibm.esa.cisa package beside the providers, and it is being added alongside this work.

I'll hold the discovery filter in a field the same way as the providers. I'll construct it in start with only the bundle context, because it doesn't need to be gated by one of the existing OSGi filters. Whatever conditions it depends on are probably handled inside the class itself, which I still need to confirm. In stop I'll use the same null-guarded stop-and-clear pattern as the other providers. That way a stop after a partially failed start doesn't throw. I'll also check that the new class exposes a stop method that unregisters whatever it registers.

A test should check that starting the bundle creates the filter. It should check that stopping calls its stop and leaves the field null. It should also check that stopping after a start that failed before the filter was created doesn't throw.